The tuner's test driver can only feed the fake microphone steady sine tones. That is not enough to check whether the averaging-time setting steadies the reading. Tests need a tone whose pitch swings a set number of cents either side of its centre, about once a second, like a singer's vibrato. A short averaging time should follow that swing, and a long one should read only the centre.

Today the driver's feed loop builds each sample as toneAmplitude·sin(2π·toneHz·t) plus a second optional sine, with t taken from the static samplesRead counter. The pitch is therefore fixed. I want a new static volatile, wobbleCents, that makes the first sine's pitch swing that many cents either way with a 1 Hz period. Putting sin(2π·f(t)·t) into the loop would be wrong, because multiplying a changing frequency by the growing t distorts the pitch more as t gets larger. Instead I modulate the phase. I subtract toneHz·wobbleCents·ln2/1200·cos(2πt) from the phase. Its derivative gives an instantaneous frequency of toneHz·(1 + wobbleCents·ln2/1200·sin 2πt). For small cents that is a close approximation of ±wobbleCents, and the waveform stays continuous. When wobbleCents is 0 the output is exactly what it is today, so existing tests are unaffected.

Because the field is static, a value left over from one test would leak into the next driver. So stop() has to reset it to zero, next to the existing toneHz reset. A test should set a ±10 cent wobble on 440 Hz. With a short averaging time it should see a cents span wider than 12. With a long averaging time the reading should stay within about ±3 cents.